This fragment overrides its lifecycle callbacks under short, unclear names (B, O, af, kG, kp, ld), so a reader cannot tell which Fragment callback each one is without tracing the class hierarchy. I want these overrides, and the super calls inside them, to use the standard Fragment lifecycle names: getContext, onCreateView, onAttach for both Activity and Context, onViewCreated and onCreateAnimation. That matches the other fragments being brought in line. Behavior must not change. The tracing, the cached context wrapper, the fail-fast peer access and the rejection of reattaching after destroy all work exactly as they do now.

Right now the class overrides six callbacks under opaque names. B wraps the context: it returns null while super.B() is null and otherwise returns the cached TracingContextWrapper from a(). O creates the view inside fragmentTracer, calls the parent's version, and calls getPeer() so it fails fast before attach or after destroy. af(Activity) and ld(Context) are the two attach paths. ld throws IllegalStateException if the fragment is attached again after destroy, and it creates the peer only on the first attach. kG handles view creation using the peer. kp never supplies an animation and only records the transition in the trace. The logic is fine. The problem is that nothing in the names says which lifecycle hook each method is.

I'm renaming each method in place, and its super call with it, rather than adding correctly named methods that forward to the old ones. Keeping @Override on the real names means the compiler checks that each method really overrides a Fragment callback. Forwarders would leave two names for the same hook and keep the confusion. This only compiles if InjectableFragment2 and the classes above it declare the same names. Related fragments and base classes are being renamed alongside this one, but I still need to confirm the whole chain up to Fragment uses getContext, onCreateView, onAttach, onViewCreated and onCreateAnimation. Any subclass or caller still using the old names has to be updated too.

There are two details to watch. The two attach overloads must keep their parameter types: the Activity version maps to onAttach(Activity) and the Context version to onAttach(Context). Swapping them would move the reattach check and the peer creation to the wrong path. Also, a() must keep calling super.getContext(), not this.getContext(). The overridden getContext() calls a(), so calling it from a() would recurse without end, and the wrapper would no longer wrap the parent's context.

Tests should check behavior, not the names. getContext() should return null before attach and the same wrapper instance on every call after attach. onCreateView before attach should fail through getPeer(). A second onAttach(Context) after destroy should throw with the same message. onCreateAnimation should still return no animation. Running a real lifecycle should reach these overrides, which proves the framework now dispatches to them.